The download helpers that parse the wrapped JSON video response use throwaway local names such as mightBeTheRightVideo, tryThis, s, substring2, scriptString, obj and testURl. These names say nothing about what the values hold, and they differ from one helper to the next even though the parsing is the same. The VATIM helper should read clearly and match its siblings. The behaviour must not change at all: the same parsing, the same mp4 filtering and the same title and image handling.

In VatimHelper's onResponse, the response body is read into mightBeTheRightVideo. If it is null or empty, handler(null) is called. Otherwise one character is stripped from each end, the rest goes into substring2, and that is parsed into obj. The loop reads Video_$i_Url keys while i < 50 and the key exists. Each URL that contains ".mp4" (case-insensitive) goes into testURl and is added as a ResolutionList with width 0 and height 720. After the loop, Video_Title (with slashes replaced) and Video_Image are read from obj. Nothing here is broken. The problem is that the names mislead: "mightBeTheRightVideo" is just the raw body, and "substring2" implies a substring1 that does not exist.

I am choosing body, jsonText, json and videoUrl because these describe what each value is, and I am applying the same names to the Veoh, CNN and BrightStorm helpers and to the others that follow this pattern. One might consider pulling the shared strip-and-parse logic into a common helper instead. I am not doing that, because the helpers differ in loop bounds, in how they read quality or WH, and in their null-handling, so renaming alone carries less risk. The length - 1 substring call, the n = 50 bound, the fixed 720 height and the riskyCode wrapper all stay exactly as they are.

Since this is only a rename, the thing to check is that none of the old names remain anywhere in the lambda. The run blocks use an implicit this, but String has no members with the old names, so a missed rename would not compile against it. It needs a look, as does the code below the hunk, which may still refer to obj. A test should use a framed JSON body with several Video_N_Url entries, mixing mp4 and non-mp4 URLs. It should confirm that the same sources, the sanitized title and the image come out as before. It should also confirm that an empty body still gives null.